The billing activity in app.billing.ads reaches into the generated R class wherever it needs a resource: the processing-dialog layout, the title view id, and the many alert titles, messages and the close button label. Because these references are scattered through the code, there is no single place to see which resources the billing screen depends on, and renaming or moving a resource means hunting through dialog code. I want each resource the activity uses declared once, per kind, under its existing name. The activity should then use those declarations, and everything users see should stay exactly as it is.

Right now BillingActivity uses R.layout, R.id and R.string directly. showProcessingDialog inflates R.layout.dlg_iap_processing and sets R.string.iap_init_dialog_loading on R.id.tv_title. The rewarded-ad branch, the purchase-launch paths, the one-second polling loop with its 20000 ms timeout, and the purchase result handler all pass pairs of R.string ids to showAlertRes. The success, user-cancel and failure titles appear alongside iap_system_fail, iap_no_prom_ads_des, iap_view_or_pay_success and iap_result_user_cancel_des. The two dialog builders use R.string.iap_dlg_button_close, and startActivityUnlessAdFree uses R.string.iap_click_remove_ads_again_pay. None of this is wrong at runtime. The problem is that the set of resources the billing code needs is implicit and spread over a dozen call sites.

I'll add small holder classes in the package, one per resource kind. ResourceStrings will hold the ten string ids, ResourceLayouts the processing-dialog layout, and ResourceIds the view ids. Each field is a public static final int copied from the matching R field under the same name. The rating package is getting the same treatment with RatingViewIds and RatingLayoutIds, so following the same shape keeps the two areas consistent. Keeping the names identical to the resource names means anyone can map a field back to its XML without a lookup table.

In the activity I'll use static imports rather than qualifying each use with the holder class name. That keeps the call sites short, leaving showAlertRes(this, iap_alert_title_failure, iap_system_fail, false) about as readable as before. It also means a later move to a different holder only touches the import block. The other option would be to qualify each use, as OldRatingActivity does with RatingViewIds.btn_late. That is clearer about provenance but noisier here, where almost every call takes two string ids.

The main edge case with static imports is shadowing. A local variable, parameter or field named like one of the imported constants would silently win. I need to check that nothing in BillingActivity is called tv_title, iap_system_fail and so on. The existing parameters (titleId, msg, msgId) don't collide. tv_title also exists in RatingViewIds, but that lives in com.weather.util.rating and isn't imported here, so there's no ambiguity. The copied fields are initialised from R fields that may not be compile-time constants in a library module, so they shouldn't be relied on as switch labels. Nothing in the activity does that today.

Beyond the three holder classes, every R reference in BillingActivity has to move. If one is left behind, the code still works but the holder stops being the complete list, which defeats the purpose. After the edit it's worth searching the file for any remaining "R." usage. The other classes in the package probably need the same look.

For tests, the useful check is that each holder field equals its R counterpart. That catches a copy-paste slip where, say, iap_alert_title_success ends up pointing at the failure string. A quick instrumentation check can then confirm that the processing dialog inflates and shows the loading text in tv_title. The failure, cancel and success alerts should show the same title, message and close button as before. startActivityUnlessAdFree should still show the "remove ads again" message.